The shared recyclerview and click-debounce APIs that the BBS list screen depends on have been renamed. The item-click listener type that carries data plus position now has a distinct name, and the debouncer's click check is named differently. Until this screen is updated to the new names, BbsListFragment no longer compiles against the shared library. Update it so it builds again. The refresh-button debounce and the item-click navigation should behave exactly as they do today.

Today BbsListFragment does two things against the shared APIs. It builds a BbsListAdapter with an anonymous OnItemClickListener<BbsListBean.InfoBean>, whose onItemClick(data, index) fills a Bundle and navigates. It also gates loadData(true) on its refresh button's click handler behind debounce.isClickAllowed(v). The shared recyclerview adapter package now exposes the data-plus-position callback as OnItemPositionClickListener, and ClickDebouncer's check is now isValidClick. The adapter's constructor and field already take OnItemPositionClickListener, so the fragment's anonymous class must use that type or it no longer fits the constructor.

The fix is a rename only: change the import and the anonymous type, and call isValidClick in place of isClickAllowed. I keep the onItemClick(InfoBean, int) signature because the adapter still calls listener.onItemClick(bean, position). I won't add a shim or alias for the old names. Other screens, such as VideoMenuFragment and HpSubjectCommentListActivity, are moving to the same names, so one consistent API is cleaner. The SensorsData trackViewOnClick call stays outside the debounce check, which keeps tracking on every click. Other fragments and adapters that still import the old listener or call isClickAllowed probably need the same edit, and I should search the whole project for them. A test should pin two things. A rapid double tap on refresh triggers loadData(true) only once. Tapping a row still hands the correct bean and index to the navigation code.